Suspending a process instance runs in the background, and the background task looks up the handler's current instance only when it runs. If the handler's instance changes in between, the wrong instance may be suspended or refreshed. The suspend and the explorer refresh should both act on the instance chosen when the user triggered the action.

In execute, the server context is already read on the calling thread, before the task goes to the executor. But the Runnable calls getInstance() again when it runs, and the Swing callback calls refreshExplorer(), which probably reads the handler's state too. If the handler is reused or its selection changes before the executor gets to the task, serverAccess.suspend could hit a different instance from the one the user picked. The explorer refresh could then match neither the instance nor the captured context.

I'll capture the AProcessInstance in a final local next to serverContext and use it in both places. For the refresh I'll call AProcessHelper.refreshExplorer(instance, serverContext) rather than the handler's own refreshExplorer(), so that nothing on the Swing thread reads the handler's state again. I still need to check that the helper takes those arguments and refreshes the same way as the handler method. The early-return check before the suspend stays as it is. A test should change the handler's instance after execute returns but before the task runs, then assert that the original instance is suspended and refreshed.